The helper methods in this utility class open prepared statements and often leave them open. This leaks database resources over time. Also, looking up a user's parent returns the root user's null parent as 0 rather than a clear "no parent" value. Statements should be released after use, and a root user should yield -1.

Several methods in UtilCommon prepare a statement, run it, read the result and return without closing it. That happens in the user-tree lookup, the insert that creates a T_UserTree row when none exists, the parent lookup, and the purchase update. In the purchase path, ps.close() sits inside an inner branch, so some paths skip it. Each skipped close keeps a statement and its result set open on the connection. I close every statement right after its result is read. In the purchase lookup I move the close out of the inner block so it runs on every path there. A try/finally or try-with-resources would be sturdier against exceptions, but the surrounding code reassigns ps and propagates exceptions. Plain close calls keep the change small.

In the parent lookup, getInt returns 0 for SQL NULL. The tree root has no parent, so I check wasNull and return -1, matching the -1 used when no row is found. Callers that compare against 0 probably need a look. A test should check that a root user gives -1 and that repeated calls do not leave statements open.